The binding base classes, TransformPanelBinding among them, extend androidx.databinding.k_2. That name is unclear and tells readers nothing about what the parent is. They should extend the real data-binding base class, ViewDataBinding, so the hierarchy is readable and matches the standard data-binding API.

TransformPanelBinding imports androidx.databinding.k_2 and extends it, and many sibling bindings in other modules do the same. Some use an import, like MaskListBinding and ShareBaseBinding. Others use the fully qualified name, like PositionBaseBinding and ShadowColorsBaseBinding. The name k_2 is opaque. These are abstract bindings holding final view fields, some bound state, or both, such as ImageTransformViewState here, which is the shape of a ViewDataBinding subclass. So the parent should be named androidx.databinding.ViewDataBinding.

I'm doing a rename, not a redesign. I swap the import and the extends clause and leave the fields and constructors alone. Every other binding that extends k_2 has to change the same way, whichever import style it uses, so no reference to k_2 is left behind. I still need to check that the constructor's super call matches a ViewDataBinding constructor, and that any overrides line up with its methods. The real check is that the project compiles with no remaining reference to k_2.